The navigation drawer is being reworked so that its header, menu items and badges are loaded as separate data, such as unread counts, tracking state and device alerts. The waypoints screen still depends on the old drawer activity. It needs to move onto the reworked drawer base so that it keeps its drawer and shows the same header and badges as the other screens.

WaypointsActivity currently extends NavDrawerActivity. It implements LoaderManager.LoaderCallbacks<List> and WaypointsDelegate, using WAYPOINT_LOADER_ID 0 for its own list loading. The drawer side is being restructured around loaded models. NavDrawerMenuLoader builds a NavDrawerMenuModel from the messages database, InReachManager, alert preferences and weather preferences, and there are separate models for the header, emergency mode and connect options. The waypoints screen has to sit on the new base class, BaseNavDrawerActivity, to pick these up. The smallest step is to swap the import and the superclass and leave the waypoint logic alone.

I still need to check a few things in BaseNavDrawerActivity. First, whether it uses LoaderManager IDs that could collide with loader 0. Second, whether it expects subclasses to override hooks or layout methods differently than NavDrawerActivity did. Third, whether the callbacks typed on the raw List still fit. A test should confirm that waypoints still load and that the drawer shows its items and badges on this screen.